The pet's saved state is written under positional keys ("v0" through "v14"), built from an array whose order must match, by hand, the order the loader reads them back. Nothing in the stored data says which number is hunger and which is coins. Adding, removing or reordering a field silently shifts every later value, and a save file is hard to inspect or debug. Each pet attribute should be stored under a key that names it, with save and load clearly matching field for field, so the format stays readable and safe to extend.

Right now `save()` opens the "pet" store, writes the name, then calls a private `values()` helper that packs fifteen fields into an int array. It writes each one as "v" plus its index. The booleans `isCounting`, `isSick`, `isDead` and `hasPendingGift` become 1 or 0. `load()` reads the same keys back one by one with `SaveStore.getInt`, using a default of 100 for hunger, cleanness, mood and tiredness and 0 for everything else, and turns the flag values back into booleans by comparing to 1. The link between index and field exists only in the array order inside `values()` and in the literal key strings in `load()`, and each must be kept in step with the other by hand.

That coupling is the real problem. The keys carry no meaning, so inserting a field in the middle of the array moves every later value onto the wrong key, with no error. I could keep the array and add a parallel array of names, but that still leaves two ordered lists that must agree. Writing each field directly under its own name removes the ordering dependency completely. It also lets me drop `values()`, which has no other job. Fifteen explicit `putString` calls are longer, but they line up one for one with the reads in `load()`, and that is easy to check by eye.

I'm keeping the encoding the same: integers written as decimal strings through `"" + value`, booleans as 1 or 0, and the same defaults and `== 1` checks on the read side. The name handling, the `store.save()` call at the end of `load()`, and the exception handling that only prints the stack trace also stay as they are. Only the key strings change. I'll name each key after its field so `hunger` is stored as "hunger", and so on.

The edge case I have to face is existing data. A store written under "v0".."v14" will not match the new keys, so on the first load every field falls back to its default: full stats, zero coins, not dead. I still need to check whether any saved pets in use matter. If they do, a fallback read of the old keys would be needed, and that is a separate decision I should raise rather than assume away. No other code should depend on the "v" keys, but I'll search for them to be sure.

A test should save a pet with every field set to a distinct non-default value, including each boolean set to true, then load it into a fresh instance and assert that all fifteen fields and the name come back unchanged. A second case should load from an empty store and confirm the defaults of 100 for the four stats and 0 or false elsewhere.